The LambdaCallback class imports the ad show listener and the context holder under aliases (AdLogger, ContextStore). These names are misleading: AdLogger is also the actual ad logging class used elsewhere in the ad code. The imports should use the real type names so readers aren't confused.

LambdaCallback brings in adsmanager.AdManager.ShowListener under the alias AdLogger and core.ContextHolder under the alias ContextStore. Case 0 builds a new AdLogger() to pass to AdManager.getInstance().show with the MainActivity, and the preference branch reads ContextStore.appContext. The alias AdLogger is the worst problem. Elsewhere in the ad code AdLogger is the logging class, reached through getInstance() and its log and logError calls. So a reader can mistake the show listener here for that logger, and a file that needs both names would clash.

I will drop both aliases. I will import ShowListener and ContextHolder by their own names and update the two places that use them. Nothing changes at runtime, because only the names change. The empty-kotprefName check and the null check on context stay as they are. I'm also tidying the AdLogger calls across the ad classes in the same pass. A compile check is the main test. I may also add a check that kind 0 still passes a ShowListener instance to show.